ContactAvatarService keeps two isDomainLimited overloads, one for a contact and one for a group. Each only forwards to isRestricted. Callers use both names for the same check, which confuses readers. The wrappers should go, and every caller should use one name for this check.

In the search screen, the item click for a contact reads contact.serverId when the contact is non-null and otherwise leaves sid at 0. It then calls ContactAvatarService.isDomainLimited(contact), which still receives the contact even when it is null. If that returns true, it shows the domain-limit toast; if not, it opens the person detail screen. isDomainLimited just returns isRestricted for the same argument, so calling isRestricted directly gives the same result for null and non-null contacts. I'm keeping the null-check comment, with the name updated.

Removing the wrappers breaks every caller, so the roster view holder, group filter chooser and company chooser fragment need the same rename. Other callers may exist, and the build will find any I miss. A test should check that a restricted contact gets the toast and no detail screen, that an unrestricted one opens detail, and that a null contact gets the same result as before.